The list delegates across the app do not agree on one contract. Depending on the file, the same hooks are called convert, bind or bindItem, and the layout hook is getItemLayoutId, layoutRes, getItemLayout or getLayoutRes. Some delegates extend BaseViewDelegate and take a ViewHolder, others BaseItemDelegate with an ItemViewHolder. The event hook is performAction in one place and dispatchAction in others. All delegates should share one base class and one consistent set of hook names, so that writing or reading a delegate does not depend on which file it came from.

WorkExpirationDelegate still extends BaseViewDelegate. It overrides isGroupType, isItemType, getItemLayoutId and convert(ViewHolder, ...), and it matches group 2 and item type 5. The other delegates in the app extend BaseItemDelegate but each names the same hooks differently: layoutRes, getItemLayout or getLayoutRes for the layout, and convert, bind or bindItem for binding. One event call is performAction and others are dispatchAction. Nothing about behaviour is wrong. The problem is that the abstraction is spread across near-duplicate names, so each file reads like its own API. I am settling on BaseItemDelegate with ItemViewHolder, and on the names matchesGroupType, matchesItemType, getLayoutId, onBind and dispatchItemEvent. I am not keeping a set of aliases, because aliases would leave the ambiguity in place. This delegate moves to the shared base, and its body stays as it is: the WorkExpirationItem guard, the tag assignment and the findViewById lookups.

Every subclass has to move in the same step, or it stops compiling against the renamed abstract members. Nullability differs between files. PunchShiftDelegate takes IItem? and ItemViewHolder?, while this delegate takes non-null types. I am keeping each signature's existing nullability, though whether the base class declares these as platform types still needs a look. Any references to BaseViewDelegate and ViewHolder elsewhere also need checking, and so does the adapter's delegate lookup, which probably calls the old names. A test should confirm that the adapter still routes group 2 / item 5 to this layout, and that shared groups such as group 5 still tell punch shift from punch record by item type.